The department production data generator always connects to one fixed PostgreSQL database with hard-coded credentials. To run it against a local database, for example from tests, the source has to be edited. The URL, user and password should be settable at launch, with today's values as the defaults.

Right now JDBC_URL, JDBC_USER and JDBC_PASS in DepartmentProductionDataGenerator are literal strings. Pointing the program anywhere else means editing and recompiling it. The tests that go with it probably set up a migrated local PostgreSQL and need the program to write there. Other command-line programs in the project, such as ProductionReportUploader, are getting the same treatment under the keys jdbc.url, jdbc.user and jdbc.password. I'll use those names here too, so one helper that sets these three system properties covers every program. I'll keep the current literals as fallbacks so a plain run behaves exactly as before.

One catch is that the constants are static finals read when the class initialises. A test must set the properties before anything touches the class, or run it in a separate JVM. A test should check that the generator, with the properties set, actually inserts rows into the test database rather than the fixed host.